DrawEntry's setter for the drawn numbers is called setResult, even though it sets the numbers field that getNumbers returns. The mismatch confuses anyone reading the Mega Millions and Powerball loading code. The setter should be named for the data it stores, and the loaders and tests should read clearly as well.

In this Mega Millions loader, the JSON is read from fragment.apiUrl and parsed with Gson into a MegamillionsData object held in a variable named array. Each item becomes a DrawEntry. Its winning numbers and mega ball are joined with a space and stored through setResult, which actually writes the numbers field. The name implies a win/lose outcome, and that clashes with the simulator's result checks. I'm renaming the setter to setNumbers so it pairs with getNumbers.

Every caller has to switch to the new name: this loader, the Powerball fetchDraws, and SimulatorRulesTest. While I'm in this code I'll also rename array to feed, since it's the parsed feed and not literally an array, and change the loop's var to val because drawEntry is never reassigned. Behaviour stays the same. The stored string keeps its format and order, and the existing simulator test should keep passing once it calls setNumbers.